The home screen's international search form has no way to plan a multi-destination trip. Today only one-way and round-trip can be chosen, so a multi-destination search (trip type 3) is reachable only when something else fills UserData by hand, and our J5 test does exactly that. We want a third trip choice on the international form that lets the user build 2 to 4 legs, each with its own origin, destination, date and class/passenger pickers. Incomplete legs should be refused with per-field errors. The search should then open the international result list, the legs dialog and the per-leg details as it does now.

The J5 test in MultiDestinationSearchTest does not go through the home screen. Its openList helper writes the trip straight into UserData: trip type 3, rounded, a list of OriginDestinationInformation legs built by a leg() helper with hand-made Persian dates. It sets the reservation type through SharedPrefManager and builds FlightForeignActivity directly. That setup stood in for a form that does not exist. Now that MainFragment is getting a multi-destination radio, legs with their own pickers, and a path in MainActivity.search() that asks the form to validate and store the trip, the test should drive that form the way a user would.

I could keep seeding UserData and only add a small test for the form, but then nothing would check that what the form writes is what FlightForeignActivity, MultiDestinationFlightDetailActivity and DetailsFlightActivity read. So the main test becomes end-to-end. It takes the home from InternationalSearchTest.home(), selects the second tab of home_tabs, taps multi_destination_radio and checks that single_trip_layout is gone. It exercises the row controls too. Two taps on multi_destination_add bring the rows to four and hide the add button. Removing the last two leaves two rows, and the first row's remove button stays hidden, which pins the 2 to 4 bounds.

Each leg is filled through its real pickers. A generic pick helper taps the field, takes the started Intent from Host.nextStarted and checks the component is the expected picker. It builds that activity with Robolectric, runs a callback on it, asserts that it is finishing, and feeds its result back to the home with receiveResult. The airports picker is driven by matching airport_code in the select_countries list. The calendar is driven by a view tag of year, month and day in the next Persian month, wrapping to month 1 of the next year after month 12, then btnCalendarConfirm. The class picker adds one adult and confirms, so the row label reads "اکونومی، 2 بزرگسال" and UserData ends up with two adults.

The calendar needs two supporting changes. CalendarActivity must become an AppCompatActivity and show its PersianCalendarView into calendar_container via the support fragment manager, because a plain Activity cannot host it. The calendar window is 60% of screen height, so on a default Robolectric screen some weeks of a month may not lay out and the day tag may be missing. A tall qualifier, h1200dp, on the test class makes every week present.

With two legs, IKA to DXB and DXB to IST, the assertions become: two legs in rcvOriginDest with Istanbul as the second destination, two tabs in the details, and the second page's flight_details_info starting with "دبی به استانبول". I am dropping the rules-overlay check and the direct FlightController inspection. They belong to the details screen, not to this journey.

The old test for legs in impossible order, which expected the warning view, gets replaced by a validation test. The first leg is filled and the second gets only its origin. Search must start no activity, checked with peekNextStartedActivity being null. The second leg's destination should carry an error, while the first leg's date and the second leg's origin have none. That pins down that errors are per field and are not shown on fields that were filled. The imports for the removed helpers go away, and Consumer, Config, RuntimeEnvironment and shadowOf come in.